When a user picks a meal plan and then chooses a serving unit, the daily calorie goal and the protein, carb and fat goals are saved as whole numbers chopped down from the computed values. A goal of 1799.8 calories becomes 1799, and gram targets lose their fractions the same way. That makes the totals slightly off and inconsistent with the percentages the user chose. Both the "Oz" and "Grams" paths are affected. Saved goals should keep the value that was actually computed, so later screens and macro totals match what the plan calculation intended.

In the plan-selection handler, every branch that stores a calorie goal calls Prefs.setDailyCalorieGoalValue with an explicit (int) cast on cal. That covers the non-zero branch of the first block and plans 2, 3, 4, 5, 22 and 23. Plan 0 is the exception and stores the literal 1350. In the serving-unit dialog, both the "Oz" and "Grams" handlers store proteinInGram, carbIngram and fatInGram through Prefs.setDailyProtienGoalValue, setDailyCarbsGoalValue and setDailyFatGoalValue, each behind an (int) cast. A Java narrowing cast truncates toward zero, so every fractional part is simply dropped, and the drop is always downward.

The cause is that the storage setters accept int, which forces every caller to narrow. I am widening those setters in Prefs to take a floating-point value. Once they do, the casts in this activity are pointless and harmful, so I drop them and pass cal and the three gram values unchanged. The literal 1350 for plan 0 widens implicitly and needs no edit.

The obvious alternative is to keep int storage and write Math.round at each call site. That fixes the downward bias but still throws away precision. It also spreads the same rounding rule across thirteen places in this one activity, and probably more in other screens that set goals. Storing the exact value and deciding how to round for display in one place is cleaner. It also lets macro grams and calories stay consistent with each other. I am not touching Prefs.getDailyCalorieValue, which both dialog handlers still read into an int calorie before picking the next screen. That is a different getter from the goal setter, so I need to check separately whether it should change as well.

The biggest edge case is data already on devices. Goals saved by the current build are stored as ints. If the new getters read the same keys as floats, SharedPreferences will probably throw a ClassCastException. The Prefs side has to handle that, either by falling back to the old int value or by migrating it once. I also need to check how the diet flags interact here, such as allergiesList being deduplicated through a HashSet and plans 22 and 23 clearing "selected_diet". They shouldn't be affected, since only the goal values change type.

Beyond Prefs itself, every reader of the calorie, protein, carb and fat goals has to be reviewed. Anything that does integer math with them, compares them, formats them with %d, or puts them into int fields for progress bars will either fail to compile or need an explicit rounding choice. Other activities that set these goals with casts should get the same cleanup so no screen keeps truncating.

A test should set a plan whose computed calories and macro grams have fractional parts. It should then assert that the stored goals equal the computed values within a small tolerance, through both the "Oz" and "Grams" paths. Another test should confirm that plan 0 still stores exactly 1350. A third should load preferences written with int values and check that the goals read back correctly instead of crashing. It would also help to check that the displayed rounding is applied consistently wherever goals are shown.